VideoEditCallback can only report failure or cancellation, so callers such as the TTS synthesis path signal success by calling onCancel, and the editor's TTS row reads that as done. Success should be reported as success, so a real cancel can't be mistaken for a finished file.

Today the interface has only onError and onCancel, and its doc says outright that there is no success method. In getTTS, when the utterance finishes, the listener's onDone posts to the main thread, shuts the engine down and calls callback.onCancel(). The javadoc even explains that the TTS row takes that as done. MusicLoadCallback.onPairLoaded does the same. InputTTSHandler's onCancel copies the generated file to tts_path and continues the chain. So "cancel" is overloaded to mean "finished".

I'd rather rename the method to onDone than add a third method next to onCancel. Nothing in these paths reports a genuine cancel, and keeping onCancel beside onDone would leave the ambiguity in place. The rename touches the interface, this getTTS, MusicLoadCallback and InputTTSHandler. Any other implementers or callers of VideoEditCallback in the project still need a look, because they will stop compiling until updated. The javadoc on getTTS and on the interface should then describe onDone and onError. A test should check that a successful synthesis calls onDone on the main thread after tts.shutdown(), and that a failure still calls onError.